The DI factory classes across the app implement their factory interface under several inconsistent names, such as Lb.e, Lb.Factory, inject.Factory, di.Factory, app.inject.Factory and injection.Factory. ServiceClientFactory still implements Lb.e<Any>. All of them should use the one standard Dagger factory type, so the wiring is coherent and compiles against a single contract.

ServiceClientFactory currently declares itself as Lb.e<Any> and takes its dependencies as javax.inject.Provider instances. Its sibling classes point at a different factory interface depending on the package: Lb.Factory, inject.Factory, di.Factory, app.inject.Factory, injection.Factory, and in a few places the bare Lb.e. Preconditions is split the same way. That scattering is the problem. These are all meant to be the same Dagger contract, and as long as each class names a different type, the generated component probably cannot treat them uniformly. I plan to point every one of them at dagger.internal.Factory, with Preconditions coming from the same package. I prefer that to keeping one of the local aliases, because it is the real type Dagger's runtime expects.

In this Kotlin class the job is only to import dagger.internal.Factory and change the supertype to Factory<Any>. The type argument stays Any. The constructor parameters, the Provider types and the CacheFactory-sourced mapper do not change. I should check that the existing get() override still matches Factory's signature. Some sibling files also need their repository, preference and toolbar imports corrected to real packages. After the switch, the test that matters is that the whole graph compiles and that each factory still returns the same instances it did before.